When the store's coordinate is missing, the location screen should show the abnormal punch message and draw no store marker or range circle. Right now it draws a marker and circle at a wrong spot instead. This misleads users about where they may punch in.

Right now the fragment builds mCompanyLocation as a LatLng from lat and lng. It then checks that object's latitude and longitude against NOT_LAT_LNG to decide between the abnormal_punch text and addCompanyMaker(). LatLng clamps latitude and wraps longitude. If the sentinel is probably outside the valid range, the stored value no longer equals NOT_LAT_LNG. The check then never matches, and a marker plus range circle get drawn for a store with no real position. The fix is to compare the raw lat and lng values before they go through LatLng. I am not changing the sentinel to an in-range value, because that could clash with a real coordinate and other code probably relies on it.

I keep the mCompanyLocation null guard, and either coordinate being missing still counts as abnormal. Other places that read the sentinel back from a LatLng still need a look. A test should pin two cases. When lat or lng equals NOT_LAT_LNG, the abnormal text shows and no marker is added. When both coordinates are valid, the marker and circle are drawn.